When several data-source objects or templates are registered in the same export runtime, they end up stored under the same key. Each registration overwrites the previous one, so only the last object survives. Every registered object and template should stay separately retrievable during export.

Right now putDSObject builds its key from "s", imageExp and "_d", and putDSTemplate builds its key the same way with "_o". Within a single imageExp every call therefore produces the same key, and each put into objMap or tmpMap replaces the previous entry. Containers make this worse: both methods go on to the children of a DSContainer or JetRptDataContainer. Those children are probably registered through the same methods, so parent and children collide as well.

The simplest fix is to add a per-map counter to the key. I'll use the current size of the map's KO map, objMap.getKOMap().size() or tmpMap.getKOMap().size(), since it grows with each distinct insert. That only holds if getKOMap() reflects every put and nothing is removed in between, which I still need to check. A separate counter field would also work, but reusing the size keeps the key tied to the map's real state.

Any code that builds these keys elsewhere, or looks them up by the old suffix-less form, has to change too. A test should register several objects, including a container with children, and check that each one can be retrieved separately.